Screens reach app services through a mix of differently named accessors and methods. This history screen uses a statistics manager with its own start, end and click calls. Other screens use other names for the same analytics job. This history screen should record its page visit and item clicks through the same analytics path the other screens use, so tracking stays consistent and easier to maintain.

Right now LessonPlayHistoryActivity calls statisticsManager().onPageStart("800", …) in onInit and onPageEnd("800", …) in onDestroy. It also calls onClickEvent("801", …) when a history item is tapped. The other activities reach tracking through from(), of(), stat() and analysisManager(), with the same onPageStart and onPageEnd names for page tracking but onEvent instead of onClickEvent for clicks. I'm moving all of them onto one accessor, AppServices.get($).analytics(), with logPageEvent for page tracking and logEvent for clicks.

Here I only swap the three calls and keep the codes and labels as they are. One thing needs care. The start and end calls both become the same logPageEvent("800", …) call, so the onDestroy comment about ending a timer may no longer be true. I still need to check whether logPageEvent tells entry and exit apart. A test should check that opening the screen, tapping an item and closing it sends the 800 page event and the 801 click event through the analytics service.